Saving a bitmap as a temporary PNG for sharing never closes the output stream, so file handles leak and the written file may be incomplete. When the temp file cannot be created or written, the share path crashes with a null pointer instead of failing gracefully. Both should be fixed.

Right now `saveTempPng` creates a temp file under `tempPhotoPath` and opens a `FileOutputStream` on it. It calls `bmp.compress` with PNG at quality 100 and never closes the stream. Every share leaks a descriptor, and data still sitting in the stream may not be written out. I'll wrap the compress call in try/finally and close `fos` in the finally block, so the stream is released even if compress throws. A close failure throws an IOException, and the existing catch of `Exception` already turns that into a null return, which is the method's current failure signal.

That null is the second problem. The share helper that builds `tempPhotoDir` under `StoragePaths.getAppDir()` calls `file.getAbsolutePath()` without checking. I'll make it return null when `saveTempPng` returns null. Its callers probably need a look to confirm they handle a null path. A test should check that the stream gets closed and that a failed save gives null rather than a crash.